The upgrade calculator contract's parameter names do not match how the presenter uses them. onLevelChanged says min then max, but the presenter reads max then min. Several rarity arguments are also named as levels or text resources. Anyone calling from the contract alone could pass the bounds backwards and break level clamping. The names should describe what each argument really is.

In UpgradeCalculatorContract, Presenter.onLevelChanged is declared as (current, min, max). UpgradeCalculatorPresenter's implementation treats the second int as the maximum and the third as the minimum. A value at or above the third argument that is also above the second is clamped to the second via setLvlText. An in-range value goes to setLevelData. Anything shorter than one character, or below the third argument, resets to the third. The names onRaritySelected(int level), setNewUpgradeInfo(int texRes), setCardInfo(int texRes) and checkNewMinLvl(int value) also hide that each receives the selected rarity.

I could reorder the implementation to follow the interface. That would change what existing callers get, though, and they probably already pass max before min. So I am renaming instead: (current, max, min) in both the contract and the presenter, and rarity names for the other methods. Java ignores parameter names, so behaviour stays the same. I still need to check the call sites and the View implementation for consistency. A test should pin the order. With a given max and min, a value above max sets max, a value below min or empty input sets min, and an in-range value reaches setLevelData.